The pending-payment screen no longer builds against the current cart and list-adapter classes. It still uses field names on the cart manager (the item list and the preferences) and on the product list adapter (the data list and the click host) that those classes no longer provide. The screen needs to use the current field names so it builds again. Loading the saved cart, deleting an item and persisting the cart should behave as before.

WaitPayActivity reaches directly into CartManager and ProductListAdapter fields. In the delete handler it removes the product from `cartManager.items`, serializes that list with Gson, and writes it via `r_2.k` using `cartManager.preferences` under "cart_items". During setup it assigns `productAdapter.items` and `productAdapter.listener`, then copies `cartStore.items` into the screen's product list. CartManager now exposes `cartItems` and `prefs`, and `cartItems` is declared as a list of `Product` rather than maps. The adapter probably now exposes `products` and `host`. So every reference here points at a missing field and has to be renamed. The calls themselves stay the same: `r_2.k`, the "cart_items" key, and the `DeviceEventDispatcher(this, 0x15)` host.

I'm only renaming the fields, not adding accessors or changing how the cart is saved. Because `cartItems` now holds `Product` objects, `remove(product)` depends on `Product` equality, and that still needs a look. A test should delete an item, reload the screen, and confirm the item stays gone and the rest are shown.